Several identifiers in the audio-notification upload code are misspelled, and the mistakes are copied into every caller. Examples include the status-update method on the database helper (`updateStausMsgAudioNotify`), the version-name and reference-number accessors on `AudioNotifyParameter`, the push-queue flag on `PushQueryService`, the "resesndAudioFile" name and log text, and a constructor parameter called `coxt`. These names are hard to search for, easy to mistype, and make log output look careless. Every one should be spelled correctly throughout the project, and the app's behaviour should not change at all.

This service's job is to resend queued audio notifications and recordings while the device is online. After a connected run it sets a static flag on `PushQueryService`. For each queued row it reads the file name, the IVK number and the version name from an `AudioNotifyParameter`. It then writes the server's return code back through `updateStausMsgAudioNotify` and, on the upload path, reads the reference number through `getMoorcraftrerenceno`. None of this logic is wrong. The trouble is that the names are misspelled, and the same misspellings appear in the sibling `SendAndDeleteRecordingFileTask`, in `RequestApi` and in `AppDatabaseHelper`.

The cause is simply that typos were copied along with the calls. `updateStausMsgAudioNotify` is called from this class in several places: the synchronous notify loop, its exception branch, and the Volley error and non-success branches of the upload. It is also called from `RequestApi` and the other task. `getVersionNames` returns a single version name, not a list, so the plural is misleading as well as odd. I plan to rename each declaration once and update every call site in the same change. That covers the helper method, the accessor pair and the backing fields on `AudioNotifyParameter`, `PushQueryService.pushQueruQueFlag`, `resesndAudioFile` in the other task, and the `coxt` parameter in the `AppDatabaseHelper` constructor.

One alternative is to keep the old names as deprecated forwarders beside the new ones. I'm not doing that. Every caller appears to live inside this app, so a forwarder would only keep the typo alive and add a second way to do the same thing. A direct rename lets the compiler find anything I miss.

Some edge cases need care. The fields on `AudioNotifyParameter` are public, so any direct field access elsewhere has to be renamed too. I should also check whether anything serializes that class by field name, because a rename would change the keys. The database side should stay put. The column constants such as `COLUMN_VERSION_NAME` and `COLUMN_BRARATRO_REFERENCE` keep their names, so the SQL and stored data are untouched. I'm also leaving local variables like `braratroReferenceNo` as they are. One visible change is that the `Log.e` tag and message in this class become "resendAudioFile". Anyone filtering logcat on the old spelling will need to adjust. The flag is set only inside the connected-to-internet branch, and whatever reads it in `PushQueryService` must be updated to the new name. The comment near it still says it is set only when a run had a connection, which stays true.

Most of the checking here is done by compilation, since a missed reference will not build. Beyond that, a test should confirm behaviour is the same. After a failed or non-"1" response, the matching row's status still becomes "0" through the renamed helper. A row loaded from the notify query still carries its version name through to `performServerRequestSynchronousforAudioNotify`, and a row from the recordings query still carries its reference number. The push-queue flag should still be set to 1 only after a run that had an internet connection.